Several script-to-Java paths misbehave. Calling a script method from Java ignores the method name and arguments. An int stored in a script Hashtable does not come back to Java as a number. A null string cannot be used as a Hashtable key. Array remove with an out-of-range index, or on an empty array, should leave the array unchanged. Embedders rely on these paths, so they should work and be covered by tests.

In ScriptVm, callMethod pushes `me` and a null string, then calls invokeMetho  d(null, null, 0, 0, ctx). The method name and the args are dropped. I'll make it behave like invoke: push `me`, then the method name, then each argument (copying into slots that already exist), and call invokeMethod(method, args, 0, argc, ctx). Null args counts as zero. TypedValue.getValue returns stringValue for kind 0 and tokenValue for everything else. A kind-1 int therefore comes back as tokenValue rather than a number, so I'll box intValue into an Integer. I'm fixing this in getValue rather than in the Hashtable, because every caller of getValue has the same problem. hashCode dereferences a null stringValue or tokenValue; it should return 0 instead. Whether equals handles null the same way still needs a look. In the NaN argument branch, the null check is inverted: it calls setString on a null slot and allocates a new value when a slot already exists. The array remove code still needs a look for the out-of-range case.

The test should pin down several things. After append(1,2,3), remove(5) leaves length 3 with elements 1 and 2 at the front. remove(0) on an empty array leaves length 0. Hashtable.get("n") from Java returns Integer 5. A null stringData key round-trips to "1". callMethod on the compiled `inc` with 2 returns "3", and charAt(1) on ScriptString "abc" returns "b".